The app's dashboard shell keeps every link inside its own WebView. Pages outside the dashboard open in the shell when they should open in the browser or another app. Tapping a download does nothing, so users cannot get the .mp4 files that the dashboard produces, whether from managed downloads or from the studio's merged transform jobs. Links that stay in the shell should be the dashboard itself and TikTok profiles, and everything else should go to another app. The dashboard's .mp4 files should save to the phone's Downloads folder under a sensible name. The Play edition should block the links it must not open, with a short message to the user.

Right now the WebView gets JavaScript and DOM storage, a ShellClient that only overrides onPageFinished to set firstPageSettled, and no download listener. With no shouldOverrideUrlLoading, every navigation loads in place, so a link off the dashboard takes over the shell. With no DownloadListener, WebView drops any response it would download, and the dashboard's video exports simply vanish.

For navigation I want one place that decides. In ShellClient's shouldOverrideUrlLoading, the Play edition check runs first. If WaslUrls.isPlay(edition) and WaslUrls.playForbids(url), I show a Toast with R.string.play_blocked and consume the load. Next, shell hosts for the current edition and TikTok profiles return false, so they load in the WebView. Anything else becomes an ACTION_VIEW intent and returns true. I use the WebResourceRequest overload because it is the current one, and I take the URL string from request.getUrl().

For downloads I register a listener that passes the url and contentDisposition on. Only the links that WaslUrls.isSavedDownload accepts get saved. Any other file goes through the same outside-app path as links, which keeps the shell from fetching arbitrary files itself. The saving goes through DownloadManager rather than a fetch in the app, because it survives the activity, shows a notification when finished, and writes into the public Downloads directory without my own I/O. These endpoints probably need the user's session, and DownloadManager does not share the WebView's cookies, so I copy CookieManager's cookies for the URL when there are any. I also set a Referer from WaslUrls.refererForDownload. For the name, I prefer the Content-Disposition filename and pass it through safeMp4Name. When it is empty I fall back to fileNameFromUrl. This relies on filenameFromContentDisposition returning an empty string rather than null when the header is null or blank, so I need to look at the WaslUrls helpers. The whole set, isSavedDownload, refererForDownload, safeMp4Name, fileNameFromUrl, isShellHost, isTikTokProfile and playForbids, has to be in place and agree with these call sites.

There are new imports on the activity side: DownloadManager, Intent, Uri, Environment, CookieManager, WebResourceRequest and Toast. I also update the header comment so it mentions outside links and .mp4 saving.

The tests should cover both behaviours through the real client and listener taken from the shadow WebView. One test checks that a dashboard path and a TikTok profile return false. It also checks that an unrelated address returns true and leads to an ACTION_VIEW intent carrying exactly that URL. A second test sends three downloads: a managed download with an RFC 5987 encoded filename, a studio merged-job URL with no Content-Disposition, and an .mp4 on a foreign host. It should confirm that only the first two reach the ShadowDownloadManager, with the decoded or derived names and the Referer header, and that the foreign one becomes an outside intent instead.